When a photo is picked or taken for the profile head, the copy is written straight into the output folder. If a compressed version is later written there under the same name, it overwrites the very picture being read. Fetched photos should stay separate, so a large picked photo can be shrunk and uploaded intact.

Today PhotoFetchHelper's newOutputFile uses extraOutputDir as the target folder, falling back to the context's cache dir when it is empty. It then creates that folder and puts the fetched copy there. The head-upload path probably compresses the picture into the same output folder. If it keeps the file name, the compressor opens the destination for writing while the source is still the thing being decoded, and the picture is lost or corrupted. I could rename the compressed output instead, but that touches every caller's naming. Giving the fetched copies a subfolder of their own, "fetched", under whichever base folder applies, fixes it in one place. The existing mkdirs call already creates the nested folder. The class comment also needs to say the copy goes into a folder under the output folder.

A test should pick a large JPEG from the gallery, around 3264 by 2448, and wait for the head upload. It should then check that the stored image is a JPEG that is narrower than the original and smaller in bytes than the picked file. The camera path should still work afterwards.